Several helpers in the Shop class use parameter and local names that don't follow Java conventions or say what they hold. The main case is the capitalised `Slot` in both `createButton` overloads. Related classes have similar vague names. I want them renamed to conventional, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Both `createButton` overloads in Shop take a parameter called `Slot`. Its capital letter makes it read like a type or constant, and the lowercase-leading names around it make the mismatch obvious. Each overload uses it only once, in `inv.setItem(Slot, item)`. So renaming it to `slot` touches just the signature and that call. It is a local rename and does not affect callers, because Java passes arguments by position. Names like `i`, `item2`, `lol`, `beer`, `newstring` and `Lore` in the GUI, Drinks, RepairAll, TokenListener and Prestige classes have the same kind of naming problem. I'll fix them in the same pass so the project stays consistent, for example `slot`, `level`, `lore`, `drink` and `value`.

I'm deliberately not merging the two overloads or changing any behaviour. The lore, the "NotSellable I" line and the data byte all stay as they are. Only local names change, so there is nothing new to test. I need to check that every use of each renamed variable is updated and that no new name shadows a field. In Drinks, the local `lore` sits inside the click handler, so I still need to check for a same-named field or outer variable it could clash with. A successful compile plus the existing behaviour confirms the change.